SiteActivity's setup code carries leftover noise. There is a redundant cast on the Gson result, a local alias for the API service that is used once, and an explicit array built only to be wrapped into a list. The goal is cleaner, more readable code with no change in behaviour.

In onCreate, the site comes from new Gson().fromJson(..., Site.class), and the result is still cast to Site. The generic fromJson overload that takes a Class already returns that type, so the cast adds nothing. A little further down, Api.service is copied into a local Api.IdiomService named idiom, used exactly once and then forgotten. The call then builds new String[] {site.id} only to pass it to Arrays.asList, which is varargs and can take site.id directly.

I'll drop the cast, call Api.service.articlesBySites inline, and pass site.id straight to Arrays.asList. Arrays.asList with a single String gives a List<String>, which appears to match what articlesBySites accepted from the array version. The comment stays, since site still has to parse before site.id is read. Behaviour should be identical, so a quick smoke check is enough: opening a site still loads its articles through ListCallback. No new test is needed.